The older app database class still refers to its SQLite, Room builder, migration and DAO types through short, unclear names that don't line up with the Room and SQLite library API used elsewhere in the project. It is hard to read and cannot be maintained against the real library. It should use the library's public API and behave exactly as before. That means the same file name, the same empty 8→9 migration and main-thread queries still allowed. Its identity-records DAO should be typed against the identity DAO used by the newer database.

Today the class imports `a1.g_2`, `androidx.room.s_2` and `mk.b_2`. Its migration object extends `x0.b_2(8, 9)` and overrides `migrate(g_2)`. `buildDatabase` calls `s_2.a(context, AppDatabaseOld::class.java, DB_NAME)`, then `.b(MIGRATION)`, `.c()` and `.d()`. `identityRecordDao()` returns `b_2`. None of these names say what they are, and they don't match the names the rest of the code is moving to, such as `SupportSQLiteDatabase`, `RoomOpenHelper` and `MasterKey.Builder`.

I map each call by its shape. `s_2.a` takes a context, a class and a name, so it is `Room.databaseBuilder`. `.b(MIGRATION)` is `addMigrations`, and the closing `.d()` is `build()`. `.c()` takes no argument and sits between them. It is probably `allowMainThreadQueries()`, which is also what the newer `AppDatabase` builder uses. I'll double-check that before relying on it, because dropping it would make main-thread callers fail.

The migration becomes `androidx.room.migration.Migration(8, 9)` with a `SupportSQLiteDatabase` parameter. Its body stays empty, and `DB_NAME` stays "galtedex.db", so an existing file still opens.

For the DAO I could return `IdentityDao` directly. I prefer a separate `IdentityRecordDao` interface that extends it, with an impl that reuses `IdentityDao_Impl`. That keeps the older database's accessor its own type while sharing the same queries over `identity_records`. This database's generated implementation probably needs updating to return that impl, which still needs a look.

A test should open a version-8 database file and confirm it reaches version 9 with its rows intact. It should also check that queries run on the main thread, and that `identityRecordDao()` reads and writes `identity_records`.